The mine module's dependency-injection factories don't line up with the Dagger/Hilt runtime or with where MineRepository now lives. MineViewModelFactory implements a stray DependencyFactory interface and imports MineRepository from a bare "repository" package. It should implement Dagger's own factory contract and use the relocated repository so the mine screen's ViewModel wiring compiles.

MineViewModelFactory currently implements inject.DependencyFactory<MineViewModel>. It also holds a Provider<MineRepository> imported from repository.MineRepository. MineRepository is moving to app.mine.repository, and MineViewModel itself is switching its import to that package. Sibling factories such as MineRepositoryFactory, MineServiceFactory and ViewModelKeyFactory are likewise moving off the DependencyFactory and Preconditions helpers from the inject and d8 packages onto dagger.internal.Factory and dagger.internal.Preconditions. If this file kept the old interface and package, the Provider type would not match what the rest of the graph supplies, and Hilt would probably not accept it as a Factory.

The fix is narrow. I swap the import to dagger.internal.Factory, change the implements clause, and point the MineRepository import at app.mine.repository. The constructor and the repositoryProvider field stay as they are. I should still check the get() and create() bodies for any leftover calls into the old helpers, and search for any remaining references to repository.MineRepository or the old DependencyFactory types. A compile of the mine module, plus a test that resolves MineViewModel through Hilt, would confirm the wiring.